The charset-detection helper in EncodingCheckUtils has a misspelled public method name, chekEncoding, and its parameter carries a member-style "m" prefix. It should be spelled correctly, with a plain parameter name. That makes it easier to find, read and call, and all current callers should keep working.

Today EncodingCheckUtils exposes a static method named chekEncoding that takes mSubtitlePath. It opens the file, feeds a 4096-byte buffer to a UniversalDetector, and returns the detected charset, or null when the file can't be read or nothing is detected. The "m" prefix is odd on a local parameter, and the missing "c" is a plain typo. I'll rename the method to checkEncoding, rename the parameter to subtitlePath, and update the doc comment to match. The detection logic stays untouched.

Because this is a public static rename and not an added alias, every caller has to move too. SubTitleHelper calls it twice in each of the srt, vtt and SAMI branches, and those calls need updating while keeping the utf-8 and MS949 fallbacks as they are. I should search the rest of the project for any other uses of chekEncoding. A compile is the real check here, but a small test can confirm that checkEncoding returns null for a missing path.